When a call is moved to the background, the tests check only the notification text, the ongoing flag and that stopping removes the service. They never check what kind of foreground service is running. Newer Android versions need a foreground service to declare microphone or camera use to keep those working in the background. I want the tests to fail if a video call doesn't declare both, or if a voice call declares anything besides the microphone.

Today the video-call test starts the background service through the `startCallBackground` channel call. It reads `lastForegroundNotification` from the shadow and asserts the "A video call is going on" text and `FLAG_ONGOING_EVENT`, then stops the service and checks that it is gone. The voice test only checks the "A voice call is going on" text. Neither test looks at `foregroundServiceType`, so a regression in the type passed to `startForeground` would go unnoticed. That matters because a service without the microphone or camera type can lose access to them in the background. I still need to check that the service really passes these types on every start path, and that the manifest declares matching types.

I'll read `service.foregroundServiceType` and compare it against the exact `ServiceInfo` constants, not just test for bits. For video that is `FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA`. For voice it is `FOREGROUND_SERVICE_TYPE_MICROPHONE` alone, which also catches a voice call that wrongly claims the camera. In the video test the assertion goes before `stopCallBackground`, while the service is still in the foreground. The voice test needs the service in a local variable so it can read the notification and the type from the same instance. This needs the `ServiceInfo` import. I'll also drop the `Activity` and `assertNull` imports, which the rest of this file probably no longer uses.